The clock face's update code uses vague local names: the formatted time string is held in a variable called just `s`, and the formatted date sits in one named `dataFormat`, which reads like a format pattern rather than a date. A throwaway `dateStr` also adds noise. These should be renamed and tidied so the code reads clearly, with no change to what the lock screen shows.

Today the method formats the time with either "kk:mm" or "hh:mm" depending on LockSettings.isTime24, stores the result in `s`, and writes its first two characters to hourText. For the date it formats normalizeDatePattern(LockSettings.dateFormat) into `dataFormat` and sets it on dateText. Outside Chinese locales it then overwrites that with months[month] + " " + dayOfMonth via a temporary `dateStr`. In the Chinese branch it reformats the same pattern into `dataFormat` and sets it again. I'll rename `s` to `time` and `dataFormat` to `formattedDate`, and pass the month-plus-day string straight to setText instead of going through `dateStr`. That keeps it purely cosmetic, with no other file touched.

I'm deliberately not removing the duplicated format call in the Chinese branch, nor the first setText that the non-Chinese branch overwrites. Collapsing them looks tempting, but it would change the structure and possibly the timing of the text updates. I want this step to stay a pure rename. The substring(0, 2) on the time string and the 0-based month index into month_short stay exactly as they are. No new test is strictly needed. If one exists, it should confirm that hourText and dateText show the same strings as before for 12- and 24-hour modes and for both locale branches.